The rate/feedback click listener in the navigation drawer is hard to read. Its constructor and onItemClick parameters have meaningless names like navigationdrawermainactivity, adapterview, i and l. The code also uses a raw action string, a literal 0 for the toast duration, and a hand-built StringBuilder for the email subject. Please clean it up so the intent is obvious to whoever maintains the drawer next. This is part of a wider readability pass over the drawer, and user-visible behaviour must stay exactly the same.

Right now RateFeedbackClickListener stores the activity passed to its constructor and, in onItemClick, switches on the row id cast to int. Id 0 builds a view intent for the store page and id 1 builds a sendto mailto intent with a subject and body. If an intent exists and resolves, the listener starts it. Otherwise it shows an "Error !!!" toast, and either way it closes the drawer. None of that logic is wrong. The problem is only how it reads: the parameter names say nothing, and literals hide what the values mean.

I rename the constructor argument to activity and assign it through this.activity. I give onItemClick the conventional parent, view, position and id names, and the switch reads (int) id, so the comment about row ids now matches the variable. The string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which has the same value. The literal 0 duration becomes Toast.LENGTH_SHORT, which is also 0. The subject is built with plain string concatenation, which gives the same text. I leave the switch structure, the resolveActivity guard and the drawer close alone, because reworking them would go past a readability pass.

The other renames in this sweep, in DrawerToggle, BannerAdActivity and switchSection, are local and independent. Nothing outside this class refers to the parameter names. A test should pin down the current behaviour: id 0 yields ACTION_VIEW with the market URI, id 1 yields ACTION_SENDTO with the "Feedback : " plus app-name subject, any other id shows the short toast, and the drawer closes in every case.